The gift screen tracks whether the player's pick has already been made with a field called `locked2`. That name says nothing about what the state means, and the comment "khoa screen" ("lock screen") doesn't help either. In practice the flag decides several things: whether the blue selection highlight is drawn, whether arrow keys still move between the 12 slots, and which soft buttons (Finish or Back) are offered. I want the field renamed to describe the state it represents, with behaviour left unchanged, so the gift flow is easier to follow and maintain.

In GiftScreen, `locked2` is a public boolean. `enter()` resets it to false, next to `slotStates`, `slots` and `pendingCount`. While it is false, three things hold. `paint` draws the rounded blue frame around `selectedSlot`. `update()` handles the wrap-around left/right and clamped up/down navigation. `rebuildMenu()` sets no right soft command and puts a Finish button, backed by `GiftDismissCallback`, on the left. Once it is true, the highlight and navigation stop, and a Back button with `GiftBackCallback` appears. That pattern fits the moment after the player has picked and the gifts are shown, so `revealed` names the state directly. "Locked" only describes a side effect, and the "2" suffix hints at a sibling flag that doesn't exist in the lines I'm working from.

I'm keeping this a pure rename and leaving the polarity alone. Renaming to something like `selecting` would invert every check and risk a logic slip for no gain. Every read and write in this file changes name together: the reset in `enter()`, the paint condition, the `update()` guard, and both branches of `rebuildMenu()`. The conditions themselves stay exactly as they are. I'm leaving the old comment text "khoa screen" beside the field for now.

The field is public, so other classes probably set it to true, most likely the collect callback when the pick is made. Those call sites need the same rename or the build breaks. I'll search the project for `locked2` to make sure nothing is missed. No new behaviour is introduced, so the check is simply that the project compiles. Beyond that, on entry the highlight and Finish button appear, and once the flag is set, navigation stops and Back is offered.